On the news label search screen, each search only looks within the results of the previous search, not the full list. After searching one keyword, a second keyword can only match titles that also contained the first. A user who refines or changes their search term gets missing or no results even though matching items were loaded. Every search should match against the full set of items loaded from the health-guide request, so that changing the keyword behaves as users expect.

Right now `filterResults` loops over `allItems`, collects titles containing the keyword into `filteredItems`, and on a match clears `allItems` and refills it with those matches. `allItems` is also the list the adapter displays. So the displayed list doubles as the search source, and every successful search shrinks the set the next search can see. The comment there says this outright. A search with no match leaves `allItems` alone and only hides the list, so narrowing happens only on success. That is the cause of the bug.

I'll keep a separate `loadedItems` list holding the full response. Where the health-guide data arrives and `allItems` is filled from `counseListBean.getData().getInformations()`, I'll fill `loadedItems` from the same source. `filterResults` will then check `loadedItems.size() > 0` and iterate `loadedItems`, still copying matches into `allItems` for the adapter. I considered filtering inside the adapter or reloading from the network on each search. But the adapter is already bound to `allItems`, and a second backing list is the smallest change that keeps that binding. If the request returns no data, the else branch leaves `loadedItems` untouched, so stale data from an earlier load would probably still be searchable. That needs a look. An empty keyword matches every title with `contains`, which now restores the full list.

A test should load a list, search a keyword that narrows it, then search a different keyword matching items the first search excluded. That second search should find them. A search with no match should still hide the list and show the no-result layout.